When the gateway logs a proxied call, the response body ends up stored as the request body. The real request body gets overwritten, and the response body field stays empty. Operators reading the invocation logs need both bodies recorded in their correct fields.

In LogInfoHttpInvokeListener, the response-handling path fills logInfo with the response time, the response code, cookies and headers. For the body, though, it calls setRequestBody. When responseBodyContent is non-null and non-empty, it decodes it as UTF-8 and writes it there. Otherwise it writes an empty string there. Both branches are wrong. The first clobbers whatever request body was captured earlier. The second wipes the request body whenever a response has no content. The fix is to call setResponseBody in both branches and keep the same UTF-8 decoding and the empty-string fallback. That way an empty or null response shows up as "" instead of null, matching the current behaviour.

A test should drive a request with a known request body and a distinct response body, then check that each lands in its own field. It should also check that an empty response leaves the request body intact and sets the response body to "". I should probably look at whether anything downstream has been reading the request body expecting the response data.